Diagnostic messages across the app, including the search screen's keyword and text-change traces, still call the old `Logger.debug` entry point. The logging calls should all use the same single entry point, so that every trace goes through one consistent path and can be managed in one place.

In this activity, `search()` logs the keyword it reads from `editText`, and `onTextChanged` logs the text along with `start`, `before` and `count`. Both calls go through `Logger.debug`. Many other screens are moving to `Logger.log` in the same pass: the playlist fragments, the snapshot and advanced control fragments, mouse control and the connection list. If this activity keeps calling `debug`, it is left on a different path from the rest. So here I only change the method name in these two calls. The tag and the message text stay exactly as they are.

I won't rework what gets logged or change the messages. This is purely a rename, and mixing in other edits would make it harder to review. I still need to check whether `Logger.debug` has other callers before anyone thinks about retiring it. There isn't much to test. The activity should compile, and the search and text-change behaviour that follows these calls should stay the same.